The shooting range activity still reaches the app-wide state (current gun, target name and URLs, canvas height, cache, vibration, current activity, ad loading) and the gun-series table through older class names. Other screens, such as the view setup and the gun renderers, are moving to one shared global holder and one gun-series table. Until this activity follows, the project is split between names and probably will not build. I want the activity on the same single source of global state and series data, with gun handling, calibration, target loading, vibration and ads behaving exactly as they do now.

Today `ShootingRangeActivity` goes through `ShootingTargetApp` for every piece of shared state. In `onLoadEngine` it clears the cache, reads `currentGun` and the canvas height, and reads the `enable_randomSniper` preference from the current activity, with a default of false. The texture loading step reads `targetName`, `targetUrl` and `targetLocalUrl`. The hit handler calls `vibrate(20)`. `onSetContentView` calls the static `LoadMobFoxAds`. Gun kinds are told apart by comparing `gunInfo.gunSeries` with entries of `WeaponCatalog.allSerials`: index 4 means sniper, index 1 means shotgun and halves the 0.03 hole ratio, and index 5 gets the 10/20/20 calibration ring.

The need comes from the surrounding code. `ShootingViewSetup`, `GunRenderer` and `RevolverRenderer` are being moved to `GameGlobal` for global state and `GunSeries.allSerials` for the series table. Some of them used `ShootingTargetApp` and others used `GlobalObject`. If this activity stays on the old names, the codebase keeps two or three spellings of the same singleton and series list. Once the old names are gone, it probably stops compiling.

I will point every call site here at `GameGlobal` and `GunSeries` directly. I will not keep a thin alias class under the old name that forwards to the new one. An alias would let this file compile unchanged, but it keeps the split alive and leaves readers unsure which holder is real. A direct rename is mechanical and easy to review. The methods and fields I touch keep the same names and signatures on the new holder, judging by how the other files call them: `GetGlobalObject`, `CleanAllCache`, `currentGun`, `GetCanvasHeight`, the three target fields, `vibrate`, `GetCurrentActivity` and `LoadMobFoxAds`. I still need to confirm that on the class itself.

The main edge case is the meaning of the series indices. The sniper check in `AddCalibrationToScene` and the one in `onLoadEngine` both compare against index 4. That only stays correct if `GunSeries.allSerials` keeps the same order as the old table, including indices 1 and 5. If the order shifted, the code would still compile, but it would silently swap sniper, shotgun and ring behaviour. I need to verify the order, not assume it. Timing also matters: `CAMERA_WIDTH` and `CAMERA_HEIGHT` are written in `onLoadEngine` before the calibration objects and the camera are built. The canvas height must come from the same global the rest of the app sizes against, or the range and the overlay will disagree.

Beyond this file, the other renderers and any remaining activities that still name `ShootingTargetApp`, `GlobalObject` or `WeaponCatalog` need the same treatment. A project-wide search for those three names should come back empty afterwards. The comments that mention the old table by name should be updated too, as `ShootingViewSetup` already does. The ad container id passed to `LoadMobFoxAds` stays the same here, and nothing about the layout changes.

A test should pin down the behaviour, not the names. With the current gun set to the series at index 4, the activity should take the sniper path and create the sniper calibration. With index 1 the hole ratio should be 0.015. With index 5 the 10/20/20 ring should be used. `CAMERA_HEIGHT` should equal the global canvas height. When both target name and URL are null, the bundled target asset should be loaded. When a URL is set and no name is given, the local file path from the global should be used. A build check that no file refers to the retired class names would catch stragglers.